The funding attribute detail screen renders its HTML content wrongly when the text contains characters such as % or #. These get read as URL escapes or as a fragment, so the content is mangled or cut off. The full text should show exactly as written.

FundingAttrContentActivity passes the HTML to WebView.loadData with a null encoding. Because the encoding is not "base64", WebView treats the string as URL-style data. Any % in the text starts an escape sequence and any # begins a fragment, so ordinary content like percentages breaks the page. I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as it is. While I'm here I also fix the default text encoding name, which is currently written as "UTF -8" with a stray space.

The Robolectric test in ZhongChouTest currently waits on shadowOf(web).getLastLoadData(). The activity will no longer call loadData, so that value would stay null and the wait would not end. The test has to wait on getLastLoadDataWithBaseURL() instead and check that its data contains "服务站面积300平方米". This confirms the Chinese text arrives intact through the new call. A further check with % or # in the content would be worth adding if the fixture allows it.